Methods marked with the Permission annotation never run on devices below Android 6.0, where permissions are already granted at install time. They should simply run there. The annotation is also never woven, because the pointcut names the wrong package, so permission checks are skipped everywhere.

Today checkPermissions does everything inside an `SDK_INT >= M` branch. It looks up the current activity and requests the permissions, then proceeds the join point from the callback. Below M there is no else branch, so joinPoint.proceed() is never called and the annotated method is silently swallowed. The existing comment even admits this. On those versions permissions come with the install, so nothing needs to be requested. The right behaviour is to proceed at once. proceed() throws Throwable, so checkPermissions has to declare `throws Throwable`. The caller that passes joinPoint and perms in probably needs to declare it too, which I still need to check.

Separately, the @Pointcut expression names com.ww.com.mcp.track.aop.annotation.Permission. The package is now com.quanebex.track, and the class comment warns that a mismatched package means no method is woven. I'll point it at com.quanebex.track.aop.annotation.Permission and confirm the annotation actually lives there. A test should check that an annotated method runs under a pre-M SDK, and is still gated on M and above.